The search results adapter no longer builds against the helper classes around it. Code outside the adapter needs its view reference and item list, which are private. The no-op header click listener is also now reached through a shared instance, not by its bare name. Search results must compile and behave as before.

Right now SearchResultsAdapter keeps both its constructor `view` and its `items` list private, so nothing outside the class can read them. The helpers built around the adapters probably need to. The header binding also passes `NoOpViewClickListener` by its bare name, which no longer matches how that listener is declared; it now has to be referenced as `NoOpViewClickListener.INSTANCE`. TempleAdapter and PlaybackSpeedAdapter are getting the same treatment, with their state opened up.

I'll simply drop `private` from `view` and `items`. This leaves the types and nullability alone and follows the pattern used in the other adapters. It keeps the `items!!` accesses and the size check exactly as they are. The header still shows the album title when the list is non-empty and is hidden otherwise. I'll also switch the header to the shared listener instance. I still need to check that every caller outside the class compiles against these members. A test should confirm that the header appears with the album title and that clicking it does nothing when there are items, and that the header stays hidden for an empty list.